When a verse's audio file is missing, verse-by-verse recitation crashes instead of stopping and telling the user which file is missing. Playback should end cleanly, with the error, naming the missing file, shown in a toast. A few neighbouring glitches in the Quran reader also need fixing: an old player can be left unreleased when the player is set up again; a "Success" download status is only recognised with one exact spelling and spacing; and dragging on the fast-scroll strip selects the wrong verse.

When the next verse is loaded and setting the data source throws an IOException, the handler calls mediaPlayer.stop() before showing the toast. At that point the player has not been prepared, so on a device stop() is an invalid call and throws IllegalStateException. Nothing catches that, so the activity crashes and the toast never appears. I will call reset() there instead, because it is allowed in any state and returns the player to a usable idle state. In the other playback block, which so far only catches IOException, I will also catch IllegalStateException and log it the same way, so a stray state error there cannot kill the activity either.

The test needs to behave like a real device. I will register a ShadowMediaPlayer create listener that sets invalid-state behaviour to EMULATE. Then I will delete the file for a later verse, advance the clock, and assert that the latest toast contains "002003.mp3". With the old stop() call, that test should fail.

The setup code creates a new MediaPlayer without releasing the existing one, so if it runs again the native player leaks. I will release the old player first when it is non-null. The interpreter-status branch compares against "Success " with a trailing space, which is fragile, so I will trim the value and compare it case-insensitively with "Success". In the fast-scroll ACTION_MOVE handler, motionEvent.getY() is already relative to the strip, so subtracting top offsets the row index twice. I will divide y alone by eachAyehPX. The existing bounds check against totalRow still ignores drags outside the strip. That change deserves a quick manual drag check, since the audio test does not cover it.